When the GDT (优量汇) interstitial fails to render, the failure only goes to the interstitial listener. The preload callback never hears of it, so no fallback to the next ad channel happens, the loading flow can stall, and no error event is recorded for analytics. Separately, for preloaded ads (adType 2), showAd will try to show the interstitial whenever the ad object exists, even when rendering never succeeded or the ad has already been closed. Render failures should be handled like other load errors and reported, and only an ad that rendered successfully should be shown.

Right now onRenderFail calls listener.onAdError with "插屏广告渲染错误！" and does nothing else. That means callBack, which drives retrying the next channel and reporting the final error, never learns that the load failed, and the "rade" event stream never records it. onRenderSuccess is where callBack gets success, so failure should go the same route. I'll have onRenderFail call callBack.onError(retryCount, 10003, ...) and then dispatchAdEvent with "rade" and the same code and message. I'm dropping the direct listener call because, as I understand it, callBack reports the final error once the channel chain runs out, so keeping the listener call would probably send the user two errors. I still need to check that callBack.onError really ends at the listener.

For showAd, checking gdtInterstitialAd != null isn't enough. The object is created during loadAd before rendering finishes, so when adType is 2 a show can happen before render completes or after render has failed. I'll add an isRendered field. loadAd resets it to false, onRenderSuccess sets it to true, and onADClosed clears it before the ad is destroyed. showAd then also requires isRendered. Using a flag is simpler than nulling the reference on failure, because destroy and cleanup elsewhere still need the object.

Some edge cases: a second loadAd while an earlier render is still in flight resets the flag, and a late success from the old ad could set it again. That one is probably acceptable. What happens in the else branch of showAd, when the guard fails, still needs a look. Tests should cover these points. A render failure gives exactly one callBack.onError with 10003 and one "rade" event. showAd before render success, or after close, does not call show(). showAd after render success does call it.